The live-room stat calls pass raw literal strings everywhere. Received-command events use long numeric IDs such as "5316193403561984", and error reports use codes such as "105" or "508". The same ID is copied by hand into several classes, for example the interaction and language IDs in both the frame manager and the business listener. A typo would send events to the wrong bucket without any warning, and nobody can tell what an ID means from reading it. I want every stat call site to refer to one named, shared definition of each event ID and error code. The IDs and codes actually reported must not change.

Today FrameOperationManager calls LiveRoomStatUtil.statCommandReceived with literal IDs for the language and interaction commands. It calls statErr with bare codes, "105" when the survey branch has nothing to show and "508" when the interact fragment isn't created. Literals of the same kind turn up in LiveRoomBusinessListenerV1Impl, InteractUtil, InteractWebView, LanguageBusinessManager, TestClassBusinessManager and the iframe listener. Each file re-types the value. Nothing ties "5316183114475520" in one class to the same number in another. A grep is the only way to learn which event a code belongs to.

I'll put named definitions on LiveRoomStatUtil itself. There will be received-command constants such as RECEIVED_LANGUAGE, RECEIVED_INTERACTION, RECEIVED_INTERACTION_CARD, RECEIVED_COMMAND, RECEIVED_TEST_CLASS and RECEIVED_TEST_PAGER. Error codes go in a nested ErrorType holder with ERROR_TYPE_105, _401, _501 through _508, _601 and _602. I could make a separate constants class per module, but keeping them on the class that consumes them means every call site already imports it. Grouping the error codes under ErrorType keeps them apart from the event IDs.

The statErr and statCommandReceived signatures probably stay string-based, so ErrorType can hold String constants rather than being an enum. That lets me replace each literal with no change to the reporting path. The main risk is a copy error when I move values into the constants. Each constant has to equal the literal it replaces exactly. That includes the isArtifice ternary in TestClassBusinessManager, where the pager ID and the class ID must not be swapped. A simple unit test should check every constant against its previous literal value. That keeps any future edit from silently shifting a dashboard bucket. Control flow, including where the early returns happen, stays as it is.